The app refers to the same request fields and intent extras (user id, amount, client, PIN, request id) through several different constant names. Different screens use different names for one field, so it is hard to tell whether they agree. Each field should have a single name used everywhere, so that requests and the hand-off of the amount between screens stay consistent.

Right now the bill screen builds the view-bill request with PARAM_USER_ID and hands the bill amount to the PIN screen under PARAM_AMOUNT. Other places use their own names: MainGateActivity uses USER_ID_KEY for the balance call, TransactionPinActivity uses PARAM_CLIENT, PARAM_PIN and PARAM_REQUEST_ID, and PinEnableDisActivity uses PARAM_CLIENT. The code already has KEY_TYPE in the same naming style. I'll settle on the KEY_ family (KEY_USER_ID, KEY_AMOUNT, KEY_CLIENT, KEY_PIN, KEY_REQUEST_ID) and move every caller over. The other fields stay under PARAM_ for now: PARAM_NUMBER, PARAM_OPERATOR, the customer number and the extra fields. I still need to check that each new name holds the same string the server expects.

The risky part is the amount extra. The bill screen and OperatorsSelectActivity write it, and TransactionPinActivity reads it back. If one side changes and the other doesn't, and the strings differ, the amount arrives as null. So the writers, the reader and the intent helper in TransactionPinActivityTest all have to move together. PinSettingsRequest adds the user id itself, so it changes too. A test should check that an amount put on the intent reaches the recharge request under the amount key.